Value classes in app.core compare their fields in equals through a local helper, Checks.areEqual, instead of the standard Kotlin runtime null-safe equality helper. The goal is one shared equality helper across all these model classes, with unchanged equality semantics, so the project-local duplicate is no longer needed.

In BillingClientModel.equals, connectionStatus and reconnectionAttempts are compared with ==, and supportedStatus, billingConfigStatus and launchFlowStatus go through Checks.areEqual. The same pattern appears across many app.core classes: Rows, PreferredLocation, SingleChat, Success6, Signal2, GotDeviceState and more. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe (two nulls are equal, otherwise it delegates to equals). Swapping the call and adding the import is the smallest change. Hand-writing null checks or using java.util.Objects.equals would also work, but it would differ from the style the other classes are moving to.

The primitive comparisons stay as they are. I still need to check that Checks.areEqual really is null-safe delegation. If it did anything else, equality would change.

Before removing Checks, I need to find every remaining caller. A test should pin down that equal and unequal pairs compare the same as before, including cases where a field is null.